The composable lambda bodies return the project's own unit object rather than Kotlin's Unit. That makes them awkward to hand to the real Compose runtime or to Kotlin function types, which expect Kotlin's Unit. They should return the genuine Kotlin Unit so they interoperate cleanly.

ComposableLambda's invoke keeps a local `unit` typed as UnitResult, taken from UnitResult.INSTANCE, and presumably returns it from its branches. The code also has UnitValue and Unit2 playing the same role. So callers get a project-specific object where Kotlin code, and the Compose runtime's content type of Function2 over Composer, Integer and Unit, expect kotlin.Unit. My fix is to type the local as kotlin.Unit and keep reading UnitResult.INSTANCE. That only compiles if UnitResult.INSTANCE is itself a kotlin.Unit, so I will make the unit holders expose Kotlin's instance rather than a distinct object. Replacing every `UnitResult.INSTANCE` use with `Unit.INSTANCE` would also work, but it churns far more code for the same effect.

Other files need the same retyping: SpanSetter, ComposeScreenLambda, MessageSyncTask and MultiStepTask all hold a local typed as UnitValue or Unit2. Any place that checks `instanceof UnitResult` or compares against it still needs a look. A test should check that invoke returns the same instance as kotlin.Unit.INSTANCE, for more than one index.